The live player view crashes or misbehaves in a few situations. The SDK's connection, authorization and door-station callbacks ("get alive", "askforfree", refuse, force update, open lock) update text views, start the dot animation or show Toasts on whatever thread the SDK calls them from, which is probably not the main thread. Taking a preview screenshot before a player exists can fail. Scaling the video before its size is known produces a broken transform. All of these should be handled quietly: UI work should happen on the main thread, and the view should never crash or render garbage.

The listener methods inside this view are called by the player SDK. The method that handles the first connect sets `tvRemind00` to "正在唤醒", flips `isOnConnected` and calls `startDotAnimation()`. `onAuthorized` sets "正在请求视频流" and flips `isOnAuthorized`. The DD callbacks call `Toast.makeText(...).show()`. All of this runs directly on the callback thread. `onAuthorized` already hands its message 18 to `mHandler`, which suggests the author knew these callbacks arrive off the UI thread but only routed part of the work. Touching a TextView from a worker thread throws, and showing a Toast from a thread without a Looper fails too. That is the main source of the crashes.

The fix is to wrap the UI parts of each callback in `mHandler.post(...)`. I'll use `mHandler` and not `View.post` or an Activity's `runOnUiThread`. It already exists, the same callback already uses it, and `context` may not be an Activity. I still need to confirm that `mHandler` is created on the main looper. If it is built on a background looper, this change only moves the problem. For the connect and authorize branches I move the flag check and the flag assignment inside the runnable, not only the `setText`. That way every read and write of `isOnConnected` and `isOnAuthorized` happens on the main thread. If the SDK fires the callback twice before the first runnable runs, both runnables are queued, but the second one sees the flag already set and does nothing. So the text and animation still start only once, and this matches the existing comment that they start only on the first connect and auth. The Log call in `onAuthorized` and the message send stay where they are. The open-lock branch on `result == 1` moves into the runnable unchanged, and `result` and `callerID` are effectively final, so the lambdas can capture them.

`screenShotPreView` goes on to use the player to write the NVR or device JPEG paths. If it is called before `mGlnkPlayer` is created, or after it is torn down, it will probably dereference null. A plain early return when `mGlnkPlayer` is null is enough. There is nothing useful to save without a player.

`initMatrixScaleMode` reads the matrix and video size from the `GlnkAViewRender`, resets the matrix, then divides the window size by the video size. Before the first frame the render is probably reporting 0 for width and height. The float division then gives infinite or NaN scale factors, and the reset has already wiped whatever transform was valid. I'll return early if `tp` is null. I'll also move `matrix.reset()` after a check that both `videoWidth` and `videoHeigth` are greater than zero. When the size is unknown, the current matrix is left alone instead of being cleared. A later call, once the size is known, will apply the real scale. I should check that callers do call this again after the video size arrives. Otherwise the mode would silently never apply.

I'm not changing the other callbacks or the Handler's message handling. The other `mHandler` message paths probably already run on the right thread. Whether other listener methods outside these also touch views directly still needs a look.

Tests should pin down the following. Invoking the connect, authorize and each DD callback from a background thread must not throw, and the text or Toast must appear after the main looper runs. Two back-to-back connect callbacks must set the text and start the animation exactly once. `screenShotPreView` with no player must return without writing a file. `initMatrixScaleMode` with a zero video width or height, or a null render, must leave the matrix exactly as it was.